JqlMatchItem is a result object built once from its matched issue ids and its errors, yet setters and an empty constructor let anyone change it afterwards. It should be a read-only value so its contents cannot drift after it is created.

Right now JqlMatchItem keeps matchedIssues and errors in mutable fields. It has a no-argument constructor, whose comment says it exists for deserialization because a two-argument constructor also exists, plus setMatchedIssues and setErrors. As far as I can tell, every instance is built through the two-argument constructor and then only written out. So I want the fields final, and I want to drop the setters and the empty constructor, as I am doing for ChartSegment's issues list. I could keep the empty constructor or add a creator annotation instead, but that only makes sense if something actually reads this type back in.

I still need to check that. I will search for any Jackson read (codehaus or fasterxml), client code or test that maps JSON into JqlMatchItem. I will also check whether JAXB marshals it, because JAXB usually needs a default constructor even when it only writes. The compiler will catch any remaining setter callers. The lists are stored exactly as passed, not copied, so null values stay possible. A test should serialize an instance and assert that both fields come out intact.